The boolean that `export` on `PhotoCanvas` takes, and the matching `SaveThread` constructor parameter, is named `pUseYet`. The name says nothing about what it does: it decides whether the picture goes to the Temp cache folder without recording `savedName`. The Javadoc repeats this unclear name, so anyone reading or calling `export` has to dig into the save thread to learn what passing true means. The parameter and its documentation should clearly say that true means a temporary save. Behavior must stay exactly the same.

Right now `export(ProgressBar, boolean pUseYet, ISaveCallBack)` builds a timestamped name, "PIC-" plus yyyyMMdd-HHmmss plus ".jpg". It starts a `SaveThread` on a copy of `renderedBitmap`, passing the flag along, and sets `savedName` only when the flag is false. Inside `SaveThread` the flag is stored in a field already called `temp`. So the meaning is settled: true means a temporary write to the cache folder that leaves `savedName` alone. Only the parameter name hides that. I'm renaming it to `isTemp` in both `export` and the `SaveThread` constructor, and updating the Javadoc sentence that mentions it. The field `temp` already reads well, so it stays as is.

This is a pure rename with no change in logic. The `if (!isTemp)` check and `temp = isTemp` are the same as before. I'm not inverting the flag or replacing it with an enum, because that would force every caller to change, while a rename of a parameter doesn't touch call sites in Java. The constructor keeps its boxed `Boolean` type so nothing else changes. The `p` prefix convention (`pSCB`, `pCb`, `pBmp`) is left as it is on the other parameters. No new test is needed beyond the existing ones. At most, a check that `getSavedName()` stays null after a temp export and is set after a normal one would confirm the meaning the new name promises.